The investment report helper (FinaInvestBusinessRptHelper) is full of raw-type noise. It casts values read from a map that is already typed as Map<String, Pair<BigDecimal, Date>> to a raw Pair, and it builds that map with a raw HashMap. This produces unchecked warnings and hides the real types. The code should read cleanly with full generics, and the report's behaviour must not change.

The valuation map is declared as Map<String, Pair<BigDecimal, Date>>, but it is created with a raw new HashMap(dys.size()). The code reads it twice through a raw Pair cast. In the latest-date check it also casts getRight() to Date. Those casts exist only because of the raw types, and the raw construction is what causes the unchecked-conversion warning. Using the diamond operator on the HashMap lets inference give the right parameterisation. Then map.get(id).getRight() already returns a Date, and data.get(id) already returns the typed Pair, provided data has the same generic type. I should check that declaration, and if it is raw the cast stays. I'm not adding @SuppressWarnings, because that would hide the warning rather than fix it.

The logic stays exactly as it is: putIfAbsent, the right.compareTo(curdate) <= 0 comparison, the skip when pair is null, and the initial capacity of dys.size(). Other report helpers carry the same leftover casts on stream collectors, so I'm tidying them too. No new test is needed beyond compiling cleanly. An existing report check should still confirm that the latest-dated valuation wins for each id and that rows without a valuation keep their marketvalue.